The repositories, WithdrawalRepository among them, extend DebounceClickRunnable even though they are plain data-access classes with no click handling. They also read the session token in inconsistent ways. The data layer should stop depending on a UI helper, and every repository should read the token the same way.

WithdrawalRepository extends DebounceClickRunnable but never uses anything from it. It only wraps ApiService calls and unpacks the results into success and failure callbacks. That inheritance ties the repository layer to a click-debouncing helper for no reason, and the same pattern repeats across every repository. In withdrawalApplication the token comes from App.getToken(). Other repositories use App.tokenDelegate instead, so there are two ways of reading the same value. I am making App.token the single accessor everywhere.

The fix here is to drop the supertype and change the token read to App.token. The call still happens at request time, so a token refreshed after login is still picked up. The null returnMoneyId guard and the unpacking flow stay the same. Before removing anything I need to check that nothing calls a DebounceClickRunnable member through a repository reference. I also need to confirm that App exposes token and that no other caller still uses getToken. A test should check that submitWithdrawal receives the current App.token and the given returnMoneyId.